The float-window tests log in and open the user centre twice: once to check the centre's page and its account-switch bridge call, and again in a separate test for the page's APK download call. The setup is the same, so the second test repeats work and makes the suite longer to run and read. Fold the download checks into the existing user-centre test, so that one login and one opened page cover every bridge call. Give the test a name that reflects this. Nothing it asserts should be dropped.

Today `tapOpensUserCentreWhosePageSwitchesAccount` logs in, drags the float icon, and checks the URL and data the `FloatWindowWebViewDialog` posts. It then closes the window with `iv_close`, drags again, takes the `qiqu_float` bridge from the reopened `web_view`, and exercises `toast` and `automaticLogin`. That last call ends the session: the float icon goes away and a fresh `user.login()` brings up `AccountLoginDialog`. Next to it, `pageDownloadsApkAfterConfirmAndInstallsIt` calls `login()`, drags the icon, fetches the same bridge, and works through `downLoadApk`. A non-apk URL opens a view intent. An apk URL prompts for confirmation and then enqueues a download. A repeat call while downloading shows a toast. A completion broadcast leads to an install intent. A call after the file exists installs at once.

Both tests do the same setup, and the second one adds no new state. The first test already holds a live bridge, so the download steps can run there. The only question is where they go. They have to run before `automaticLogin`, because that call logs the user out and closes the centre. Putting them right after the bridge is fetched, and before the `toast` check, keeps the bridge and the dialog valid for every call.

I could go the other way and move the switch-account checks into the download test. But the close-and-reopen of the centre lives in the first test and is worth keeping, so the first test is the better host. Once merged, the test is about the whole page bridge and not only account switching. So I'm renaming it `tapOpensUserCentreWhosePageBridgeWorks`. I'm also pulling the apk URL into a local so the three apk `downLoadApk` calls can't drift apart. And I'm keeping only the `ShadowDownloadManager` handle, since the raw `DownloadManager` is used just to get its shadow.

The order inside the download block matters. The "apk已在下载中" toast has to be asserted straight after the second apk call. If the request-count assertion goes first it still works, but then the later `toast` bridge check overwrites the latest toast, so the download toast has to be read before that. The request count is checked once after the duplicate call. It should still be 1, which shows the call while downloading did not enqueue a second request. At the end it is checked again to show that the already-downloaded path made no new request. `app.getNextStartedActivity()` is a queue, so the page-URL intent, the install intent and the immediate install intent must each be consumed in turn. The close-and-reopen earlier in the test probably starts no activity, but that needs a look so the first poll does not pick up something stale.

The merged test must still pin down everything the old pair did. A non-apk URL is opened by its data string. An apk is downloaded only after the positive button. Exactly one request goes out, for the right URI. A repeat call while downloading toasts and does not enqueue. The completion broadcast for id 0 yields an `application/vnd.android.package-archive` intent whose data ends with the file name. A later call installs from `Uri.fromFile(apk)` without downloading again. After that, `toast`, `automaticLogin`, the missing float icon and the relogin dialog stay as they are.

Nothing outside this test class should need changing. The imports already cover the download types, since the removed test used them. I'm also smoothing the `loginAgain` doc comment's wording while I'm in the file. It is a tidy-up with no change in behaviour.